The generated view binding classes, such as the one for the region personalization fragment and its onboarding siblings, implement an in-house binding interface, use an in-house helper to find child views, and read ids from an `R.ViewIds` class instead of the standard `R.id`. This ties every screen to a private binding package and a nonstandard id class. Code and libraries that expect AndroidX view binding cannot use these classes. The bindings should follow the standard AndroidX view binding contract and standard resource ids. Their behaviour must stay the same: the same views are required, and a missing view produces the same error.

Today each binding class implements `LayoutBinding` from a local `binding` package. Its static `bind` walks the required views inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, fetches the view through `LayoutBindings.findChildView`, casts it to the widget type, and breaks out on null. `id` then still holds the missing view's id for the exception message. In the region personalization binding there are eleven entries. Two of them, `tvMainRegionTitle` and `tvMoreRegionTitle`, are roots of included layouts. They are fetched as plain `View`s and each is wrapped in its own `SectionRessortTitleBinding` as soon as it is found.

The problem is the private plumbing, not the lookup logic. The interface, the helper and `R.ViewIds` all sit outside the AndroidX view binding contract. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. The standard resource ids live in `R.id`, so the `R.ViewIds` indirection is one more nonstandard piece to keep alive. I want the classes to implement `ViewBinding`, to use `ViewBindings.findChildViewById`, and to take ids from `R.id`.

One option is to keep `LayoutBinding` as a shim that extends `ViewBinding`. That touches less code, but it keeps the private package alive and leaves two names for one concept. Another option is to drop the helper and call `findViewById` on the root directly. That could change which views match: `findViewById` also matches the root itself. So I swap each piece one for one and keep the structure exactly as it is. That means the same lookup order, the labelled break, the plain-`View` lookups for included layouts, and the immediate nested `bind`. Each class keeps its behaviour and only changes its dependencies. I still need to confirm that the old `findChildView` searched the same set of views as `findChildViewById`. If the old helper also matched the root view, a layout that relied on that would now fail.

Some details have to survive the swap. The resource name `regionen_th` keeps its underscore in `R.id`, while the field stays `regionenTh`. Nested bindings still run before later views are checked. A failure inside `SectionRessortTitleBinding.bind` or `LayoutToolbarBlueBinding.bind` can therefore surface before a missing later view is reported, and I keep that ordering. In the personalization binding, `coordinator` is the cast root and needs no lookup. A wrong root type still throws `ClassCastException` rather than the missing-view error. The exception message is built from `id`, probably by resolving the resource name. That works only if every `R.id` entry resolves the way the `R.ViewIds` values did, so I should check the message path.

This touches more than one file. Every binding class in the project needs the same import, interface and id changes, including the nested `SectionRessortTitleBinding`, `LayoutToolbarBlueBinding` and `LayoutToolbarPersonalizationBinding`. The module needs the AndroidX view binding dependency. I still need to confirm that each `getRoot` matches the `ViewBinding` signature. Callers that declare variables or parameters as `LayoutBinding` need updating. Once nothing references the old `binding` package or `R.ViewIds`, they can probably go.

A test should inflate each layout and bind it, then assert that every public field is non-null. It should also check that the two section title bindings are separate instances. A second test should remove a single view, such as `chipStrmk`, and assert that `bind` throws with that view's resource name in the message. This pins down both the stop-at-first-missing behaviour and the id left in `id`. A third test should give a view of the wrong type under a required id and confirm it still fails with a cast error instead of passing silently.